The settings screen's section bodies, including the "Session & transfers" section, are written against opaque short-named types instead of the Kotlin function types and the Compose runtime API. The composer, the lambdas, the unit value and the null checks all go through names like `K.p_2`, `H1.a_2` and `S.f_2`. Nobody can tell which composer operation each call performs, and callers cannot pass ordinary Kotlin lambdas for the row actions. I want these section classes to use the standard function and Compose types, with exactly the same rendering and click behaviour as today.

Right now `SessionSectionContent` implements `H1.f_2` through a method `h(obj, obj2, obj3)`. It keeps its two row actions as `H1.a_2` and takes its composer as `K.p_2`. Every composer interaction is an unclear short call: `x()`, `L()`, `P`, `m()`, `U()`, `O`, `l(...)`, `d0()`, `G()`, `k(...)`, `p(true)`. Composable slots are built through `S.f_2.b(key, lambda, composer)`, the unit comes from `u1.m_2.a`, and null checks and equality go through `I1.k_2.e` and `I1.k_2.a`. The structure is clear enough. Kind 0 draws the card's two list rows with a divider between them. Any other kind draws the column with the "Session & transfers" header and a card whose content is a kind 0 copy of this class. The vocabulary is the part that is unreadable.

The fix is to state each of these in its real terms. The class implements `Function3` with `invoke`, and the actions become `Function0`. The parameter is a `Composer`: the skip check uses `getSkipping()` and `skipToGroupEnd()`. The layout node sequence becomes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()` with `createNode` or `useNode`, a `rememberedValue()` comparison for the key hash, `consume(...)` for locals, and finally `endNode()`. Slots are built with `ComposableLambdaKt.rememberComposableLambda`, keeping the same integer keys and passing tracking `true` and 54 as the last argument. `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` / `areEqual` replace the other helpers. I am deliberately not adding an adapter that wraps the existing interface. A bridge would leave two vocabularies in the file, and the Compose runtime invokes these bodies as `Function3` anyway, so implementing it directly is the smaller and clearer step.

I am not renaming everything in one pass. Layout and Material pieces such as `H.c0_2`, `s.x_2`, `t.c_2`, `H.Y0_2`, `H.C1_2`, `K.d_2.R` and the `v0.j_2` setters stay as they are. Their real identities still need a separate look, and guessing at them risks changing behaviour. This pass only covers the runtime and stdlib surface, where the mapping from call shape to API is unambiguous.

Several edge cases need care. The groupable keys (-2124737643, -1089497614, -1830993360, 1534150718, -32594085, 354565145, -1071883085) must stay identical, or recomposition identity shifts. `startReusableNode()` must remain paired with the closing `endNode()`. An early return or a reordering there would corrupt the slot table. The key-hash update must still fire when inserting or when the remembered value differs. The inner card must keep building kind 0. Passing any other kind would nest a second header inside the card. The bottom row's container colour still comes from `d0.u_2.f`, and the divider alpha stays at 0.5.

The same treatment has to reach the sibling section classes, so the screen doesn't mix conventions. `CleanupSectionContent`, `ConnectionLimitsContent` and `SettingsSectionContent` all implement the same interface with the same `h` shape. `ConnectionLimitsContent` also takes `Function1` for its slider callback, and `SettingsSectionContent` takes `Function1` for the folder action. Label and slot classes like `SettingLabelContent`, `EntryListLambda` and `ComposableSlots` probably need matching signatures too. Any call sites that construct these sections with the old function types must be updated to pass `Function0`/`Function1`.

A test should render the outer kind and assert that the "Session & transfers" header appears once, above a single card holding both rows. It should click each row's trailing control and verify that the top and bottom actions each fire exactly once and not the other. It should also confirm that recomposing with unchanged inputs still skips and leaves the node tree intact.